The server list panel and its neighbouring composable code type their callbacks with opaque project-local interfaces such as V1.c_2 and V1.a_2. The standard Kotlin function types are what these callbacks are. Because of the mismatch, the callbacks don't line up with standard lambdas and are hard to read. I want the panel's selection callback and the content it builds typed with the standard one-argument function type, consistent with the surrounding code.

Right now ServerListPanel stores onSelect as V1.c_2, takes it in the constructor, and passes it to composer.f for invalidation. It builds a cached ServerListContent and casts the remembered value back to V1.c_2 before handing it to k1.j.e. ServerListContent is moving to implement Function1<Object, Object>, so if the panel keeps casting to V1.c_2, the cast probably fails at runtime or stops matching. ServerSelectAction now passes a Function1 onSelect into this constructor, so the constructor must also accept Function1.

I'll use kotlin.jvm.functions.Function1 for the field, constructor parameter, local and cast, and import it. I'm not adding an adapter layer between the old and new types, because that would keep the opaque type alive. The remember/invalidate logic stays the same: servers, currentServer and onSelect are still checked via composer.h and composer.f. Whether k1.j.e's content parameter already takes a Function1 still needs a look. A test should check that selecting a server invokes the passed Function1 with that server, and that the cached content is reused when inputs don't change.